The licence/credits dialog on the Leaderboard screen is built through unclear, internal-looking classes and raw field assignments rather than the public AppCompat dialog API. That makes it brittle and hard to read. It should show the same credit message with an "Okay" button in a readable, supported way.

Right now `license(View)` creates an `e.b.k.g_2.a` with `this`, pulls its `a` field as an `AlertController.b`, and assigns the message text to `h`, "Okay" to `i` and null to `j`. Then it calls `builder.a().show()`. The names are unclear, and `AlertController` is an internal AppCompat class. Poking its parameter fields by letter ties this method to a layout nobody can check. The intent is simply a message dialog with one dismiss button. The public `AlertDialog.Builder` expresses that directly with `setMessage`, `setPositiveButton("Okay", null)` and `create().show()`.

The import of `AlertController` has to become `AlertDialog`. Other places that use the same obscure builder probably need the same treatment and still need a look. A null listener on the positive button just dismisses the dialog, which probably matches what the null `j` did before. The message text stays exactly as it is. A test should check that clicking the licence view shows a dialog with that message and an "Okay" button, and that tapping the button closes it.